When logout fails, the fallback that fetches a fresh anonymous token can itself throw, for example on a network error. The exception escapes and the caller's callback never runs, so the app can hang or crash. The callback should always run, with or without a token.

Inside the coroutine in TokenViewModel, the logout is wrapped in a try/catch. If logout throws, the catch builds a signed JWT with ApiHelpers.createSignedJwt, asks authenticationDataSource.getAnonymousToken for a new token, stores it through LocalTokenStorage.storeAnonymousTokenGuid, and then invokes the callback. None of that recovery is guarded. If JWT creation, the token request or the storage call throws, the exception leaves the catch block and callback?.invoke() is skipped. Whoever is waiting on it, probably a screen that navigates after logout, is left stuck, and the exception goes up into the coroutine.

I'll put a nested try/catch around the three recovery steps, swallow the second failure, and leave the existing callback invocation after it, so the callback runs in every case. In the double-failure case the caller simply goes on without an anonymous token. Any later request that needs one will have to handle that. A test should make both logout and getAnonymousToken throw and check that the callback still runs exactly once and that no token is stored.